The batch-subscribe presenter no longer compiles against the project's current libraries. It reaches RxJava, the OkGo cache and logger, and the user store through short, unclear identifiers such as `.a(...)`, `c.b.g`, `c.b.p.b_2` and `b.c.a.f.b_2.e()`. It also imports `UserManager` from a package and with methods (`getCurrentUser`, `updateUser`) that the rest of the app no longer uses. The presenter should use the real library types and the current `UserManager` so it builds and stays readable. Subscribing, price tips, the local subscribed-chapter cache and the coin-balance update must keep working exactly as they do now.

Today `BatchSubscribePresenter` chains every request through calls like `.a(RxSchedulers.applySchedulers())` and `.a(new SimpleObserver...)`. It types disposables as `c.b.p.b_2` and registers them with `compositeDisposable.c(...)`. It builds observables with `c.b.g.b(...)` and zips with `c.b.g.a(...)`. It reads and writes its cache through `b.c.a.f.b_2.e().a(...)`. What these names are meant to be is unclear. Going by their shape and use, they are probably RxJava 2's `compose`, `subscribe`, `Disposable`, `CompositeDisposable.add`, `Observable.just` and `Observable.zip`, plus OkGo's `CacheManager`, `CacheEntity` and `OkLogger`. Nothing in the project names them that way, so the file cannot build or be read.

The user lookups are the second problem. The file imports `UserManager` from `com.mirotro.academy.db.account` and calls `getCurrentUser()` and `updateUser(values, id)`. The presenters I am updating alongside this one (`ChapterListPresenter`, `BookmarkPresenter`, `CustomSubscribePresenter`) all move to `com.mirotro.academy.f.dao.UserManager` with `getUser()`, `hasUser()` and `updateUserById`. This file has to follow the same API, or it will keep pointing at a class the others have left behind.

I am choosing a direct rename to the public library API, one call for one call. The alternatives would be a local wrapper or keeping aliases, and either would only hide the same confusion one layer down. So `.a(transformer)` becomes `.compose(...)` and the observer `.a(...)` becomes `.subscribe(...)`. The zip combiner becomes a `Function3` with `apply`, and the two zip callbacks become `Consumer` with `accept`. `.a(c.b.o.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Cache reads use `CacheManager.getInstance().get(key, ChapterIdsResult.class)` and the write-back uses `replace(key, entry)`. Log calls go through `OkLogger.d`. I am not changing control flow.

Several behaviours need care because they must not move. The cache key keeps the `%S_BOOK_LOCAL_SUBSCRIBE_CHAPTES_%s` format, because `CustomSubscribePresenter` documents that it shares that key. The placeholder tips for fewer than 20 or 100 chapters still carry a price of -1 through `Observable.just`. The full-list price is still requested even when the list is empty. The zip order stays 20, 100, then max. The balance update still writes a "coin" value for the current user id before `onSubscribeSuccess` fires. Disposables are registered in the same order relative to `super.handleSubscribe` as before. `cached` is still replaced with a fresh `ChapterIdsResult` when its data is null. I should check whether `get` can return a null entry, because `entry.getData()` runs on it unguarded.

Other work goes with this. The sibling presenters need the same migration, and the `isLogin`/`getUserInfo` calls in them become `hasUser`/`getUser`. I still need to check that `RxSchedulers.applySchedulers()` returns an `ObservableTransformer`. I also need to check that `SimpleObserver.handleSubscribe` takes a `Disposable`, and that `PurchaseApi`, `ChapterApi` and `UserApi` return `Observable`. If any of those still use the old types, these calls will not type-check.

The first check is that the module compiles. Beyond that, a test should fix the cache key for a known user and book, for example user 42 and book 7 giving "42_BOOK_LOCAL_SUBSCRIBE_CHAPTES_7". It should check that new ids written after a purchase can be read back. It should check that a list shorter than 20 yields tips of -1 for both 20 and 100 while still reporting the real total size. And it should check that a successful balance fetch updates the stored coin before the view's success message is shown.